The Friday-layout view binding inflates its layout and looks up its two required children by bare integer resource ids. These numbers are unreadable, and they silently break when resource ids are regenerated. The binding should refer to the layout and views by their symbolic resource names, so it stays correct and reviewable when resources are rebuilt or reordered.

FragmentFridayLayoutBinding currently passes the literal 2131493238 to inflater.inflate. Inside the missingId block it assigns 2131298584 and 2131299617 to id before each findViewById. Those values only match the current build's R constants by coincidence. Any resource added or removed can shift them, and then the cast to RecyclerView or TextView fails or the lookup returns null. The error reported for the missing id would also be hard to trace. The fix is to import com.dornero.oms.mobile.R and use R.layout.fragment_friday_layout, R.id.rv_friday_goods and R.id.tv_text in their place.

Leaving the numbers in with comments wouldn't help, because the comments would drift just like the numbers do. The same literal 2131299617 also appears as tv_text in the coupon popup binding, and many other bindings, adapters and custom views inflate by raw numbers too. I'm converting those alongside this file in the same way. The control flow stays untouched: inflate detached, addView only when attachToParent, and stop at the first missing id in field order. A test should inflate the binding and assert that rvFridayGoods and tvText are non-null and have the expected types.